The window-insets handler in CrashReportStore reaches into internal, single-letter members of WindowInsetsCompat and its insets object. It calls insets.a.f(...), reads .b and .d, and returns WindowInsetsCompat.b. These names are unreadable and tie the code to internals that do not match the public androidx API that the rest of the app's inset listeners are moving to. The handler should get the same paddings and margins through the public WindowInsetsCompat and androidx Insets API. Behaviour must stay unchanged: same masks, same clamping at zero, and the insets still consumed afterwards.

Today the handler pulls two inset sets through insets.a.f(138) and insets.a.f(129). From the first it reads the field d and uses it as the bottom value. It applies that value, clamped with Math.max(…, 0), as bottom padding on three views, as the bottomMargin of the view when its layout params are MarginLayoutParams, and as a subtraction from the bottom sheet's height when sizing the drop-down. From the second it reads b and uses it as the top value, which becomes top padding on the appId view added to 20dp. At the end it returns WindowInsetsCompat.b. The values are correct, but the access path goes through members whose names say nothing and that are not part of the public androidx surface.

The other inset listeners are being moved to call getInsets directly on WindowInsetsCompat, to use androidx.core.graphics.Insets, and to return WindowInsetsCompat.CONSUMED. That includes BottomSheetInsetsListener, ImageLoader, ConsumeCallback, InsetsListener and BitmapPool. This class has to follow the same pattern. Otherwise it is the one spot still depending on the old member names, and it would probably stop compiling once those are gone. So I import androidx.core.graphics.Insets and call insets.getInsets(138) and insets.getInsets(129). I map d to bottom and b to top, and I return CONSUMED.

The mapping is the part that needs care. d feeds every bottom padding and the bottom margin. b feeds the top padding next to the status-bar offset. That fits Insets' field order, left, top, right, bottom, so b is top and d is bottom. I keep the mask arguments 138 and 129 exactly as they are rather than swapping in named Type constants. That keeps the change purely mechanical and matches the sibling listeners, which also pass raw ints. I also keep every Math.max(…, 0) clamp, the null check on view2, the instanceof MarginLayoutParams guard, and the null checks on the bottom sheet and autoCompleteTextView.

Edge cases don't move. A negative or zero inset still clamps to zero. When view2 is null only its padding is skipped. The drop-down sizing still runs only when both the sheet frame and the text view exist. Returning CONSUMED should be the same object the old .b referred to, so child views still don't see the insets. That is worth confirming against the androidx version in use. I also want to check that no other class in the project still reaches WindowInsetsCompat through a or mImpl.

A test should dispatch a WindowInsetsCompat with known IME/navigation and status-bar values and check the results. The appId top padding should equal dpToPx(20) plus the status top. view3, view4 and view2 should have bottom padding equal to the bottom inset, and the view's bottomMargin should match it. The returned value should be CONSUMED. A negative-inset case should pin the zero clamp.